The sport onboarding step 2 screen, the one with the declaration checkbox, the "accept" button and the regulations download, no longer builds. The shared code it relies on has moved or been renamed: the document-intent helper, the layout resource, the declaration analytics labels, the view model's required-statement accessor, the file download service's arguments, the dashboard tabs entry point and the click helper's callback type. The screen needs to build and behave as before. It should log the same analytics events, save "regulamin.pdf" through the document picker, download the first required statement as a DOC, and navigate the same way after onboarding.

Today SportStep2OnboardingFragment calls shared pieces by names they no longer have. It imports DocumentIntents from the intents package and calls createDocument. It inflates R.layout.fragment_sport_step_2_onboarding. It reads DeclarationLabels.backLabel, acceptLabel and downloadLabel as plain members. It calls viewModel.getRequiredStatement() and passes docUri to FileDownloadService.start. It opens DashboardTabsFragment through FACTORY.newInstance(). Finally, onAcceptClicked takes a non-null View. None of these match the current APIs, so the fragment is probably the one thing stopping the module from compiling.

The cause is shared-code renames that this screen has not kept up with. The sibling screens show the new shapes. OnboardingFragment and SportStep3Fragment now read labels through an INSTANCE accessor and take View? in their click handlers. SportStep3Fragment already opens DashboardTabsFragment.newInstance() directly. I will bring this fragment in line. The document helper now lives in app.documents and its method is create. The layout is fragment_sport_step2_onboarding. The view model exposes requiredStatement as a property. The download call names outputUri and downloadType.

I could add shims that keep the old names working: an old-package DocumentIntents, a FACTORY alias, a docUri parameter. That would keep the call sites untouched. But it would leave two ways to reach each thing, and the other screens are already moving to the new names. Updating this caller is smaller and keeps the codebase consistent. For FileDownloadService.start I keep the document id as the second positional argument and name the later arguments. That way the uri and the DOC type cannot get mixed up.

The behaviour has to stay the same. onBackPressed still only logs and returns false. onDownloadClicked still launches the picker before viewModel.start(). When there are no required statements, the download still gets an empty document id through firstOrNull and orEmpty. It still only fires when the result code is RESULT_OK and the returned uri is non-null. The REGULATIONS_UPDATE branch still pops the back stack before opening the dashboard tabs. Making the onAcceptClicked parameter nullable is safe because the handler never reads it. I still need to check that the renamed layout keeps the same view ids the binding expects. I also need to check that OnboardingFragment, which now opens this fragment through newInstance with OnboardingProcessType.FULL_ONBOARDING, reaches a matching factory here.

For tests, a build of the module is the first gate. Beyond that, a fragment test should check four things. Back, accept and download each send the back, accept and download declaration labels. Download launches a create-document intent suggesting "regulamin.pdf". An OK picker result starts FileDownloadService with the first statement's documentId, the returned uri and DownloadType.DOC. In the REGULATIONS_UPDATE case, the fragment pops itself and opens the dashboard tabs.